The accounts job tests miss two things a user actually does when adding a pool account. One is checking an account ID with the pool before saving it: an ID the pool does not recognise should produce the "The pool address is invalid!" toast, and a known ID should show the status with no new toast. The other is scanning a QR code to fill in the ID after allowing camera access. Sign-in in these tests can also land on a subscription offer that appears once after login, which blocks the following steps. The tests should cover both flows and get past that offer the way a user would.

Today the signedIn helper types the demo email and password, taps login_btn and returns the driver, assuming the accounts screen is on top. The app can instead show ManageSubscriptionPopupActivity once after sign-in. When it does, every test built on signedIn, including the ones in other job test classes that import it, would send clicks to that popup. So signedIn checks whether the top activity is that popup and, if it is, presses back as a user closing the offer would. I keep it conditional and do not assume the popup always appears. The popup appears only once, and the subscriber test in the pool alerts class relaunches the app after the server changes the subscription.

For the status check I follow the normal add flow: add, "Alpha Pool", "Alpha ETC", type an ID into pool_account_id_et, then tap status_check_btn. With an unknown ID like 0xdead, the latest toast should read "The pool address is invalid!". With ETC_ID, I need to show that no new toast appears. ShadowToast only gives me the latest toast, which would still be the old error text, so I count the shown toasts through shadowOf(d.app) before and after the tap and assert the counts are equal. Then I assert that status_tv is VISIBLE. That pins down both sides: the error for an unknown ID, and silence plus a visible status for a known one.

The QR flow is harder because it depends on the camera permission. After tapping qr_code_scanner_iv on EditAccountActivity, I grant CAMERA through the Robolectric shadow. I also call onRequestPermissionsResult myself, because under Robolectric the system dialog never answers. I pass request code 1 here, and I should check that it matches the code EditAccountActivity actually uses, or the callback will ignore it. After settling, ScanActivity should be on top.

I do not drive a real camera. I feed ScanActivity.handleResult a zxing Result holding ETC_ID with format QR_CODE. That is the same entry point the scanner library calls, so it covers how the app handles the decoded text without needing hardware. I should confirm that handleResult is public. After settling again, EditAccountActivity should be back on top with ETC_ID in pool_account_id_et.

The new imports are shadowOf, Manifest, PackageManager, the popup and scan activities, and the zxing BarcodeFormat and Result. The pool alerts test class also starts importing text from this class, so text has to stay accessible from there. The settle timeouts of 5000 are generous, because moving between activities may include delayed work.